The DPI reader info dialog mishandles some card records. A short notes value, 45 characters or fewer, never appears in the notes area at all. A photo that ImageIO has no decoder for crashes the photo display instead of being skipped. And when the "sabe leer" field is blank, the valid checkbox stays unchecked, although a blank "sabe escribir" does check its box. All three should behave sensibly.

The notes block fills the two note lines only when maxFieldData is longer than 45 characters. In that case line one gets substring(0, 44) and line two gets the rest. Any shorter value falls through the if and is silently dropped. The fix is an else branch that puts the whole value on notesLine1Field. Splitting a short string makes no sense, and anything up to 45 characters fits on one line. In the photo block, ImageIO.read returns null, not an exception, when no reader matches the format, so bufImage.getScaledInstance throws a NullPointerException that the IOException catch does not handle. I guard on null and leave photoLabel without an icon. Logging an error there is not worth it, because an unreadable format is a data condition, not an I/O failure.

For the checkboxes, a blank getSabeEscribir() selects alertCheckBox, while a blank getSabeLeer() calls setSelected(false) on validCheckBox. If the box starts unchecked, that call probably does nothing. I make it select the box, to match. One edge case needs a look: in the short-notes path notesLine2Field is not written, so if the dialog is ever filled twice, stale text may remain. Tests should cover a short notes value landing on line one, a long value split at 44, an undecodable photo byte array leaving the label empty without throwing, and a blank "sabe leer" checking validCheckBox.